The cloud database class and the code around it use route-policy, app-options, background-task and client-credential types whose names are meaningless letter-and-number codes. Their accessors are single letters. This makes it hard to see what the region checks, the per-region instance cache and the async zone and key operations actually do. Callers building an app instance for a specific region also have to pass one of these opaque types. I want these types and their methods to have descriptive names, with no change in behaviour: same caching per region, same on-disk zone paths, same errors, same background execution.

Right now AGConnectCloudDB keys its process-wide CLOUDDB_MAP on o8.b_2 and stores one as routePolicy. getRegionPath returns an empty string when the key equals o8.b_2.b. Otherwise it returns a separator plus a() lower-cased with Locale.ENGLISH. getInstance refuses to run when the default AppInstance, its options, or options.b() being o8.b_2.b leaves no usable default region. In that case it throws IllegalStateException("Failed to get default region info."). openCloudDBZone2, the key-change method and updateDataEncryptionKey all hand a Callable to k9.i_2.c. Each comment has to explain what these names mean, for example "Zones of the o8.b_2.b key", and that is the problem. Nothing reads on its own.

The cause is just naming. o8.b_2 is a route policy with a region name, and b is its unknown value. o8.d_2 holds the settings JSON plus that policy. k9.i_2.c runs a callable on a daemon cached pool and completes a Task. e9.b_2 is the client-credential service looked up by CertificateService. I plan to introduce core.RoutePolicy with UNKNOWN, forRegion and getName. o8.d_2 moves into core as AppOptions with getRoutePolicy. k9.i_2 moves into the tasks package as Tasks.callInBackground, and e9.b_2 becomes token.ClientCredentialsProvider. Each is a direct one-to-one replacement.

I could instead leave the old classes in place and add readable wrappers or aliases. That would keep two names for the same thing. Worse, the map key type and the service-registry class key would have to match exactly across AppInstance, CertificateService and here. A clean rename avoids that split. Moving AppOptions next to AppInstance and RoutePolicy in core fits where they are used. Tasks belongs beside Task and TaskCompletionSource, so it no longer needs to import them.

The edge cases come down to identity. RoutePolicy does not override equals or hashCode. It keeps one object per region name through computeIfAbsent, so the map lookups and the == against UNKNOWN in getInstance still behave as they did. A null or empty region yields UNKNOWN. That keeps the "unknown means zones sit directly in the database directory" path intact. The native call still receives region.getName() and the default instance's policy name. The instance is still constructed with region.getName() as its region name. The Locale.ENGLISH lower-casing stays, so "XY" still gives a separator plus "xy". I will rewrite the comments to say "unknown route policy" and "getName()" so they stay accurate.

Other code has to move in step. AppInstance's field, constructor parameter, getOptions and getIdentifier change type and accessor. It must also register its ClientTokenProvider under ClientCredentialsProvider.class, or CertificateService's getService lookup would miss it. CertificateService's getAppInfo and getAgcgwFromAGConnectOptions switch to AppOptions and RoutePolicy. The latter still compares by name against UNKNOWN.getName() and returns an empty array in that case. Probably other callers of the old classes exist elsewhere in the project, and I still need to search for them.

The tests should pin down behaviour, not names. One is oneInstancePerRoutePolicy. An AppInstance built with RoutePolicy.forRegion("XX") must give a different AGConnectCloudDB from the default, and the same one on repeat calls. A default instance built with RoutePolicy.UNKNOWN must make getInstance throw IllegalStateException. It would also be worth checking that the three async methods still return tasks that complete from a background thread.